The view binding for PetShowDetailActivity fills its fields through a helper called `Utils.a`. That name is unclear and does not match the ButterKnife helper the rest of the app's bindings are moving to. The screen's binding should use ButterKnife's documented lookup, `Utils.findRequiredViewAsType`, for every field. Each field must still be bound to the same resource id, checked against the same view type, and reported with the same field description if it is missing. This keeps the binding consistent with the sibling activities and keeps it building against the standard library.

Today the constructor of PetShowDetailActivity_ViewBinding assigns eighteen fields on the target, from title_name and iv_back down to tv_comment_count, tv_like_count and tv_share_count. Each one comes from a call to `Utils.a(source, R.id.<name>, "field '<name>'", <ViewClass>.class)`. The arguments already follow ButterKnife's shape: the root view, the resource id, a description naming the field, and the class the view is expected to be. What the helper named `a` actually does is unclear from the call site, and I don't want this screen's binding to depend on an opaque name.

The goal is to route every lookup through `Utils.findRequiredViewAsType`. That is ButterKnife's own method for this exact signature. It finds the view by id, throws with the supplied description if the view is absent, and casts it to the requested class. The sibling bindings are making the same move. MyPetShowActivity_ViewBinding goes from `Utils.a` to `findRequiredViewAsType`. XkaDetailActivity_ViewBinding and LoseListActivity_ViewBinding drop an unclear `b_2.a` helper in favour of `butterknife.internal.Utils`. Doing the same here keeps the bindings uniform.

I considered two alternatives. One is to keep `Utils.a` and give it a real implementation. The other is to switch to plain `findViewById` with casts. The first preserves a nonstandard name that nobody can read. The second loses the required-view check and the descriptive failure message that the string argument exists for. Calling the standard helper keeps both behaviours and needs no new code. So the change only swaps the method name. The source, every `R.id` constant, every "field '...'" string and every class literal stay exactly as they are.

For edge cases, I need to confirm that each class literal still matches its field's declared type, because `findRequiredViewAsType` is generic and the assignment must type-check. That covers TextView, ImageView, EditText, RelativeLayout, LinearLayout and LRecyclerView. LRecyclerView comes from a third-party library, so its import must still resolve. The resource ids all go through `R.id` constants here, unlike LoseListActivity, which had raw integer ids that are being replaced by named constants. So there is nothing numeric to reconcile in this file. A view that is genuinely absent from the layout will now fail with ButterKnife's standard message built from the field description, which is the behaviour I want.

Other things to check: the import of `Utils` in this file has to point at `butterknife.internal.Utils`. I still need to look at the import block, because the sibling files had a different helper import that is being changed. The `unbind` method after the constructor probably only nulls these fields and needs no change, but I'll confirm that it nulls the same set of fields. Any other `_ViewBinding` class that still calls `Utils.a` or `b_2.a` should get the same treatment, so that the helper can eventually go away.

A test should inflate the PetShowDetailActivity layout and construct the binding. It should then assert that all eighteen fields are non-null and of the expected types, for example that `et_comment_content` is an EditText and `lr_comment_list` is an LRecyclerView. A second case should bind against a view that lacks one of the ids. That case should pin down that an exception is thrown and that its message names the field, such as 'tv_share_count'.